The splash screen draws its images with bare numeric anchor values, so a reader can't tell how the background or logo is meant to be aligned. The rest of the project is moving to named MIDP constants. The splash screen should follow suit, and rendering must stay exactly as it is.

In its paint method, SplashCanvas draws frontImage at the origin with anchor 20 once splashReady is set. Before that, it clears the screen to white and draws logoImage at the screen's midpoint with anchor 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which sum to 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, which sum to 3. So TOP | LEFT and HCENTER | VCENTER name exactly the values in use today, and nothing drawn will move. Spelling them out makes clear that the background is pinned top-left and the logo is centred on the screen midpoint.

The fallback drawString in the catch block still passes 20. I'm only touching the image anchors, so that literal can be handled in a later cleanup. The splash needs no new logic, so there is nothing to test beyond a visual check. Both the logo phase and the front-image phase should look the same as before.